The "No" button listener on the virtual stock dialog holds its dialog reference through an unclear type, `e.c.b.q`, and reads it via a field named `a`. It should use the standard Kotlin `Ref.ObjectRef` holder so it matches the dialog builder and the "Yes" listener that share the same reference.

Right now CancelVirtualStockListener stores an `e.c.b.q` and, on click, casts its `a` field to AlertDialogWrapper and dismisses it. It sends no request. The same holder instance is built in VirtualStockDialogListener and also passed to VirtualStockConfirmListener. Those two are moving to `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, so this class has to move with them. If it doesn't, the constructor call `new CancelVirtualStockListener(dialogRef)` no longer type-checks. I keep the shared mutable holder and don't pass the AlertDialogWrapper directly. That keeps the shape the builder relies on: it assigns `element` before building the listeners, and both listeners read it at click time.

The change is limited to the field type, the constructor parameter and the `.a` to `.element` access. The dismiss behaviour stays the same. A test should check that tapping "否" dismisses the wrapper stored in `element` and triggers no network call.